The store screen tests reach the wallpaper detail screen in a way no user ever does. They build the detail activity straight from a hand-made intent carrying a list of URLs, and they build the store activity directly instead of opening it from the launcher. Because of this, the tests can pass even when the real path from the launcher into the store, then the store's more menu, then the detail screen, is broken. The tests should reach both screens through that real path, starting from a stored wallpaper feed, so they check what users actually get.

Right now `detail()` fills an `ArrayList` with five `http://w/N.jpg` URLs, puts it into an intent under the "wallpapers" extra, and builds `WallpaperDetailPagerActivity` from that intent. So the header-thumbnail test and the sliding detail-list test rest on an extra whose shape the test decides for itself. If the store ever hands over its wallpapers differently, say under another key or type, or skips the feed entry, those tests keep passing while the real screen breaks.

`theMoreMenuOpensTheStoresOtherScreens` gets closer to real use. It writes a feed file to `store/wallpaper_list.json` under the app's files dir and points `WallpaperUtils.feedUrl` at an unreachable address so only the stored feed loads. It then clicks the last tab to open the more menu and checks that the first menu item starts an activity whose "wallpapers" extra holds the feed's URL. It still builds `KKStoreTabHostActivity` on its own through Robolectric, though, not from the launcher.

My plan is to pull that setup into a helper, `storeWithMoreMenu(String wallpapers)`, that takes the JSON body of the wallpapers array. It wraps the body in `{"wallpapers":[...]}`, writes the feed, blocks the network, opens the store with `TestApps.openStore(TestApps.startLauncher())` and clicks the last tab. It returns the store. `detail()` then builds a five-entry feed, with each entry holding only a `url`. It calls the helper, runs `performIdentifierAction(0, 0)` on the latest popup menu, and builds the detail activity from the store's next started intent. That means the detail tests use exactly the intent the store produces. I could have kept the hand-built intent and only changed the store test, but then the detail tests would still bypass the store.

A few edge cases need care. The five-entry feed has no `name` fields, unlike the existing single-entry one. I'm assuming the feed parser accepts entries with only a URL, and that needs a check if it doesn't. The commas go between entries only, so the JSON stays valid. `getParentFile().mkdirs()` runs on every call and simply does nothing once the directory exists. Setting `WallpaperUtils.feedUrl` is a static change that lasts across tests. That already happened in the existing test, but now more tests do it, so I should make sure nothing later depends on the default URL. The detail tests now depend on the popup menu item with id 0 being the detail screen. The more-menu test already assumes this, because it checks the "wallpapers" extra on the intent that item starts.

I also need to check what `TestApps.startLauncher` and `openStore` need from the test config. The more-menu test carries `@Config(shadows = WallpaperManagerShadow.class)`, and the detail tests don't. If starting the launcher needs that shadow, the detail tests will need it too. Since the helper writes files, `detail()` and the two tests that call it now declare `throws Exception`, and I need to add the `TestApps` import.

The tests should pin down that the store, once opened from the launcher, turns a stored feed into the detail screen's input. The header thumbnails should still shrink with their distance from the centre across five items. The detail list should still slide up with the pager when those items come from the real path. The more-menu test keeps checking that the first feed URL arrives as the first "wallpapers" entry, now through the shared helper.